The procedure classes cast every registered effect to MobEffect, and item references to ItemLike, before passing them to vanilla calls. The casts add noise, pull in imports used only for them, and make the effect checks harder to read. Remove them without changing any behaviour.

In the stoned-overlay procedure, the check that sets valid casts TlotdModMobEffects.STONED.get() to MobEffect before handing it to m_21023_. The MobEffect import exists only for that cast. The same pattern shows up in the subspace resistance, almond water, Stamin-Up and perk machine procedures, and the machines also cast item suppliers to ItemLike. As far as I can tell, these registry objects already have a type that the vanilla methods accept, so the casts do nothing. I'll still check the registry declarations to confirm the getters really return MobEffect and Item subtypes. If any returned a raw or wildcard type, dropping the cast would break compilation.

I'm removing the casts and the now-unused imports rather than wrapping the lookups in a helper. A helper would only add another layer to simple calls. This is a compile-level cleanup, so runtime behaviour shouldn't change. A build should pin that down, plus a check that the overlay still turns on only while STONED is active.